When the assignment rules grid is reloaded for a different server or cluster, it keeps the rule-to-server entries from the previous load. Rules from an earlier load can then show up mapped to a server that no longer applies. Each load should start from a clean mapping, so the grid reflects only the current data.

The grid keeps a `workingServerInfoMap` from assignment rule id to a server DTO. It has two load paths. One takes a list of rule infos and a single `serverDto` and puts every rule id into the map with that server. The other takes a `serverConfig` and `clusterId`, fetches working servers through `serverServiceHelper.getWorkingServers`, and builds up a fresh `assignmentRuleInfos` list, probably filling the map as it goes. Neither path ever empties the map, so entries left over from an earlier load stay behind. Any later lookup by rule id can then return a server that belongs to another cluster or configuration.

The fix is to clear the map at the start of each load path, before it gets repopulated. I prefer this to rebuilding the map in one place, because the two paths fill it in different ways. A test should load the grid twice with rule sets that do not overlap. It should then check that the second load leaves no entries from the first and that each remaining rule maps to the current server.